In the split-box text input, the width for each box is computed with a cast to int around an expression that is already integer division. The cast does nothing and suggests rounding that never happens. The width computation should read as what it is, with box sizing unchanged.

Both places that lay out the child boxes, the first styling path and initOtherStyle, build a LinearLayout.LayoutParams whose width is getMeasuredWidth() divided by boxCount, wrapped in an (int) cast. getMeasuredWidth() returns an int, and boxCount is probably an int field too. If so, the division already truncates, and the cast is dead weight. It also misleads a reader into thinking there is floating-point math or rounding in play. The existing comment already describes integer division, with 1000 px over 4 boxes giving 250 each and any remainder left as an empty strip on the right. The casts are the only thing contradicting that.

I'll drop the cast in both spots so they stay identical. I won't switch to float division or spread the remainder across boxes, because that would change the layout, and this is meant to be a cleanup. I still need to confirm boxCount's declared type. If it were a float or double, removing the cast would no longer compile, so the declaration needs a look. Any test should check that the per-box widths are unchanged, for example 250 each for a 1000-wide view with four boxes.